In this file, composable content lambdas are wrapped and test tags are attached through helpers with unclear names, such as C0.g_2.d and c1.I_2.q. A reader cannot tell what those calls do without looking them up, and neither can tooling. The wanted outcome is that these places use the ordinary, recognisable Compose calls instead, and that the same cleanup is made in the sibling screen-lambda files. Behaviour must not change: every group key and every tag string, such as "card_title", stays exactly as it is, so UI tests and recomposition are unaffected.

Today the shared ComposeContentLambda builds its content slots with C0.g_2.d(key, body, composer). It does this for SheetContent under key 464759449, OptionListContent under 1701916767, and BannerContent under 1867097075. The BannerContent case passes `impl` as the composer rather than `composer`. The title modifier is built with c1.I_2.q(modifier, "card_title"), and the comment beside it says tests look the node up by that string. Nothing wrong happens at runtime. The problem is readability: these helper names say nothing about what they do.

I plan to swap each wrapper for composableLambda(composer, key, true, body). I will keep the numeric key and the body object as they are, and pass the same composer instance each call site already uses, so the banner case still gets `impl`. The argument order differs from the old helper: the composer comes first, then the key, then the tracked flag, then the block. I have to move each argument carefully and not copy them across in the old order. I am passing `true` on the assumption that the old helper made tracked lambdas, and I should confirm that before settling on it. For the tag, modifier.testTag("card_title") is the plain Modifier extension. I am not rewriting the surrounding code, such as Containers.container, s0.d2_2.a or the animation call, so that this change stays a mechanical substitution. Two imports are needed: androidx.compose.ui.platform.testTag and androidx.compose.runtime.internal.composableLambda.

The sibling files get the same treatment. Some of them call a `b` variant of the helper, and the ViewModelHost items use tags such as "service_item" and the per-category testTag. Whether the old helpers can be deleted depends on whether anything else still calls them, and that still needs checking. A test should find the card title by the tag "card_title" and confirm that the sheet, option list and banner content still render with their actions wired. Ideally it should also check that recomposition keeps their state, which shows the keys were carried over unchanged.